Library pagination in the collection screen is broken. Scrolling to load more items keeps requesting the same page: after the first load, the stored offset never advances. A failed page load can also leave the loading flag set, which blocks any further loads. In the same way, a failure while loading current readings leaves that loading state stuck, and a failed initial library load never reports completion, so any spinner keeps spinning. Each page load should move on to the next page, and failures should clear loading state and signal completion.

In loadMoreLibrary the caller's offset is added to paginationOffsetLibrary only on the first call, and later calls reuse the stored value unchanged. Nothing advances it after a successful page, so every scroll requests the same slice. I'll advance it by 20 after each successful load. I'm assuming 20 is the page size the library request uses, which I still need to confirm there. The current code also clears isLoadingLibrary only inside the success lambda. The failure path just forwards the error, so one failed request leaves the flag set, and any guard on it probably stops pagination for good. I'll clear the flag on both paths and update the comment to say the offset now moves forward. I'll advance the offset only on success so a failed page gets retried at the same position and not skipped.

The current-readings loader has the same problem: its failure lambda calls onFailure without resetting isLoadingCurrentReadings. I'll reset it there too. In the refresh path, loadLibrary is called without an onFailure, so onDone() never runs when the library request fails. Inside loadLibrary the inner failure handler only logs with Timber.e. I'll keep the logging and also invoke the optional onFailure callback. That looks nullable given the safe call. The refresh call then passes a failure lambda that calls onDone(). That is less work than restructuring the callbacks, and it leaves existing callers that pass no handler behaving as before.

Tests should pin down four things. Consecutive successful loadMoreLibrary calls request offsets that grow by 20 after the initial caller offset. A failure keeps the offset where it was and clears isLoadingLibrary. A current-readings failure clears its flag. A failed library load during refresh still calls onDone exactly once. The RateLimitedFunction wrapper may need to be controlled in tests.